The contacts search paging source no longer compiles against the current paging base classes and the regenerated GraphQL query models. The adapter hooks and the accessor for the users' edges have been renamed upstream, so ContactsSearchQuery still uses the old names. It needs to be brought in line so that contact search results load and paginate in server order as before.

ContactsSearchQuery holds a single BasePagedAdapter. It overrides getItems and getNextCursor, which cast the query data to ChatAssigneePageQuery.Data and hand off to itemsFrom and cursorFrom. The data source exposes that adapter through getConfig. itemsFrom walks data.getUsers().getEdges().getItems() and keeps each edge's node in server order, in a list presized to the edge count. The paging base types now probably expect extractItems, getCursor and getAdapter. The generated model probably puts the edges behind getUsers().getConnection().getEdges(). The old overrides therefore no longer match, which is why the class has to follow.

I am keeping this a rename and not reworking the flow. The casts, the itemsFrom/cursorFrom helpers, the presizing and the ordering all stay as they are. I still need to check that cursorFrom reads through the same connection path, because a stale accessor there would fail the same way. I also need to check that the other PagedDataSource subclasses get the same renames. A test should run a fake ChatAssigneePageQuery.Data through the adapter. It should confirm that extractItems returns the nodes in edge order, that getCursor returns the expected cursor, and that an empty edge list gives an empty page.